In DrawMapTool.getMapDrawable, the local that holds the drawable to return is called `left`, which says nothing about what it holds. Readers are misled about what the method builds and returns. Rename it to say what it is, with behaviour unchanged, in line with the naming cleanup elsewhere.

getMapDrawable queries the map table for currentMapid and opens a FileInputStream on the stored path to check that the file exists. It then decodes the bitmap with BitmapFactory.decodeFile and wraps it in a BitmapDrawable, which is returned. If the file is missing, the FileNotFoundException branch leaves the variable null and the method returns null. The variable is named `left`, an unclear name with no link to this method's job. The nearby comment also speaks of "left as null", which makes the wording harder to follow.

I'll rename it to `mapDrawable` at the declaration, the assignment, the return, and in the comment. That is a purely local rename, so no callers change, and the null-on-missing-file behaviour stays the same. Tests aren't really needed beyond confirming it compiles. The other renames in this cleanup, `tanX` to `transX` and the `arg0`/`arg1` listener parameters, go with it.